The pre-login static resource is already fetched in the background and stored, but nothing reads it. The pre-login home therefore never shows the offer banner the bank configures there. The resource URLs it carries, such as offers and branch finder, never reach the app's resources. A bank holiday it announces is never shown on the app's screens. The app should use this configuration after a fetch. The home should show the first active offer banner, with a button that opens the offer's page. The resource URLs should be applied, and a holiday that is currently on should be announced the way other holiday notices are.

Today PreloginBannerHelper starts a background request for the banner configuration. When the response succeeds and has a body, it writes the body string under PREF_BANNERS with MySharedPreferences, and getBannerConfig hands that raw string back. Nothing parses the string. It also holds a "resources" object of URLs and an optional "holiday" object, and those go nowhere either. The fetch works; the data just isn't consumed.

I see two consumers with different timing. The resources and the holiday matter at the moment a fresh configuration arrives, so I want to apply them right after storing, in the same background step. I'll read the body once into a local, store it, then pass it to a static applyStaticResource. I keep storing first so a parse failure still leaves the fetched text saved. applyStaticResource declares JSONException, which reaches the surrounding try in the fetch. The error handling there probably already covers it, but I'll check that it logs rather than crashes the worker. The banners, on the other hand, are read when the home screen is shown. They may come from a configuration fetched on an earlier run, so a getBanners(Context) that parses the stored string on demand fits better than caching parsed objects in memory.

For resources, I copy every key of the object into an ordered map with optString and pass it in one call to BreezeResources.getInstance().update. That way the helper doesn't need to know which keys exist. For the holiday, I fill a Holiday from name, start, end, image, overlay and alignment, each defaulting to null. I only act if holiday.isNow() says it's on. In that case I send the existing holiday broadcast, the StringTable action with the holiday under its StringTable extra key, through BroadcastUtil.sendSecureBroadcast. That is the one BaseActivity's holidayReceiver already listens for, so screens react as they do elsewhere. Putting the Holiday into the intent probably relies on it being Serializable or Parcelable; I'll confirm. I don't want a second display path for holidays.

getBanners returns an empty list when nothing is stored yet, so the home shows nothing before the first fetch. Entries whose showBanner is false are skipped. For the others, I start from a new PreloginLilyBanner and override each field only if the JSON has it, falling back to the object's own getter defaults. A missing "banners" array gives an empty list. Malformed JSON is caught and logged with BreezeLog, and the banners collected before the failure are still returned.

MainHomeFragment needs a showBanner step after its existing setup. It takes the first banner and puts the title and description into the home_banner text view. It labels the home_banner_action button with the CTA label and makes both visible. A tap opens an InfoWebFragment with the offer title and the CTA URL as arguments, through mBaseActivity.navigateToFragment. It returns early without a view or without banners, and the tap does nothing if mBaseActivity is null. The layout needs both views, hidden by default, and I'll check that it has them.

Tests should pin down several things. Stored JSON with a hidden and a shown banner yields only the shown one, with its fields read. Missing fields keep the defaults. Nothing stored gives an empty list. applyStaticResource pushes the resource URLs into BreezeResources. It sends the holiday broadcast only when the holiday is current. And the home fragment shows the banner and opens the offer's page when the button is tapped.